In FinalAccountsReport, startReport uses names that carry no meaning. The inflated report layout arrives as view2, and the string that limits the accounts picker to Type 2 accounts is called where2. Anyone reading or maintaining this setup code has to work out what these stand for. The names look like leftovers, and they hide the fact that one root view is the source of every control. Please give the parameter and the filter string descriptive names that say what they hold. The screen's behaviour, the controls it looks up and the order of setup must stay exactly as they are.

startReport receives the inflated layout as view2 and passes it to super.startReport. It then uses it as the single root for every findViewById call in the method: label, the accounts editor, stores, the price spinner, currencies, the cost editor, price policy, three flags and the level field. It also uses that root to make the cost_block and accounts_com_block sections visible, and it passes it to ReportHelper.setViewsVisibility. A local string, where2, holds " (Type = 2) ", which loadAccountsWithFilter uses to limit the accounts. The nearby comment already says only Type 2 accounts are offered, but the variable name tells the reader nothing. Neither name is wrong in behaviour; both simply make the method harder to read.

I'll rename the parameter to rootView, because that is what it is: the root from which all the controls are looked up. I'll rename where2 to typeFilter, because it is a filter clause on the account Type column. I could keep the parameter name and only add comments, or inline the string into the call. Renaming is clearer, and a named local still documents the intent next to the existing comment. I'll keep the string value byte-for-byte, including its surrounding spaces and parentheses, since the filter method probably concatenates it into a larger condition.

The rename has to reach every use inside the method. Any view2 left behind would fail to compile, so the compiler catches a missed spot. That covers the findViewById calls, the two setVisibility calls, the super call and the setViewsVisibility argument. The rest of the method keeps its order and arguments: populate and setSelection(0) on the price spinner, setSelection(2) on the price policy spinner, the isBusinessEnabled branch that nulls the cost tag, the isDemoMode/isSimpleReport condition, and restartButtonMain inside its try block. Parameter names are not part of the override contract, so renaming the parameter of this @Override is fine. Whether other subclasses or the base class use the same odd naming still needs a look, but that is outside this task.

There are no real edge cases, because nothing about runtime behaviour changes. The only risk is accidentally editing a resource id or the filter text while renaming, so I'll read those literals carefully afterwards.

For testing, the existing behaviour should be pinned down. After startReport the accounts list should offer only Type 2 accounts. The price spinner should start at index 0 and the price policy spinner at index 2. The cost block should become visible only when business mode is enabled. The accounts block should become visible only in demo mode with a simple report. A UI or instrumentation check of these states, run before and after the rename, confirms the change is purely cosmetic.